The order details screen can crash or show wrong text when data is missing. If both the discount's old price and the net total are absent, the total amount fails to parse. If a driver's car make or model is missing, the car line shows the word "null". The screen should show a sensible total and blank out missing car parts instead.

Right now the total row takes discount?.oldPrice or falls back to netTotal. Then it calls toDouble on that value, or on an empty string when it is null. An empty string throws NumberFormatException, so an order with no old price and no net total brings the fragment down. The same happens with any non-numeric string. There is probably already a doubleValue() extension in the project that turns a nullable string into a double without throwing. I want to use it instead of adding another try/catch here. I still need to check what it returns for null or bad input, probably 0.0, so the price shows as zero.

The driver car text goes through String.format with "%s %s". A null carMake or carModel prints as "null". Falling back to an empty string fixes that. If both are null the result is a single space, which is acceptable. Tests should pin down a null total showing a zero price and a null make showing no "null".